In RoutePublicMapActivity, the route-drawing code spells out the envelope type by its full package name. The file already imports other geometry classes like Polyline by short name, so this reads inconsistently. Tidy it to the file's usual import style, without changing how the route is drawn or framed.

While drawing a public route, RoutePublicMapActivity clears map.glayer and then creates an envelope. That envelope grows to cover every drawn point, so the later setExtent call shows the whole route. Right now its type is written twice as com.esri.core.geometry.Envelope. That works, but it breaks the file's pattern: the header already imports Polyline, Graphic and CompositeSymbol from the same SDK. I am doing the same kind of cleanup in nearby files, such as dropping a redundant package qualifier on an AMapLocationBean constructor and a needless null-then-assign on a Polyline.

The fix is to import com.esri.core.geometry.Envelope next to the Polyline import and use the short name in the declaration. Before that, I need to confirm that no other class called Envelope is already imported or declared in this file, because that would clash. Behaviour is unchanged, so there is nothing new for a test to pin. The existing route-extent behaviour only needs to keep compiling and running as it does now.